On the main screen's cover flow, covers get recycled. A reused cover shows the new book's title and size, but tapping that title still opens the detail screen of the book the cover was first built for. Tapping a title should always open the book it displays.

Today each cover group holds the book it was constructed with. The title's click listener puts that book's id into the detail intent. The adapter's getView rebinds the title text and size on a reused view but never tells the listener about the new book. The same goes for the long-press popup in MainActivity and for CoverCustomViewGroup. So a recycled view shows one book and opens another. I'll store the current book as the title view's tag, set it at construction and again on every rebind. The click and long-press handlers will then read the book from the view's tag instead of the captured one. Because the listeners read the tag on each event, I don't have to create new listener objects on every getView call.

The test should make the adapter hand back the view it built for position 0 when it asks for position 1. It should then check that the reused cover shows position 1's title and size. Finally it should tap "Old" and assert that the started intent's book_id is old's id, not the first book's id.